The Sprite API names things by what they used to mean, not what they do. The draw-ordering field is called "priority" but sets depth, the X/Y setters attach a movement Effect but are named as limits, and the timer call is named as an event. Also, the initialiser ignores the requested type and always stores 19. Callers should get clear names, and the sprite should keep its real type.

Sprite's public surface describes things wrongly. The field `priority` (default `Integer.MAX_VALUE`) is really a draw depth. `setXLimit` and `setYLimit` take an `Effect` (a slider that moves one axis per tick), check `isValid()`, store it and call `advance()` on it; they don't set a limit. `setTimedEvent` loads `timers[1]` with the tick count and puts the id in `states[SWITCH_EVENT]`, so it really starts a timer. I'll rename these to `depth`, `setXEffect`, `setYEffect` and `startTimer` so they match `Effect` and its `advance()`, which `Slider` now uses too. The bodies stay as they are, and the internal `xLimit` field keeps its name.

There is also a real bug. The initialiser that allocates `limits` writes `states[1] = 19` no matter which type was asked for. It should store `type`, probably that method's parameter. I'll check its callers to confirm. Every caller that uses the old names has to be updated in the same step, because they are public members and the build will break otherwise. A test should check that after setup with a type other than 19, `states[1]` holds that type. It should also check that attaching an effect through the renamed setters still advances it once and still rejects an effect with no target.